Some local variables in the car and loan-calculator screens have names that say nothing about what they hold. In NewCarFragment the banner's layout params are held in `maPp`, and in the calculator premiums are held in `tvTen`. They should be renamed to say what they mean, with behaviour left unchanged, so the code is easier to read and maintain.

In NewCarFragment's banner setup, the code works out a height from getHasVirtualKey() minus PublicUtils.getMainLayoutHeight(). It puts that height on the banner's LayoutParams, stores it in TOP_HEIGHT and writes the params back. The local that holds the params is called `maPp`, which means nothing to a reader. I'll rename it `layoutParams`. The calculator has the same problem: each premium is a coverage amount times a rate, but it lives in `tvTen`, which reads like a TextView. That one becomes `premium`. Adding comments next to the bad names would leave them misleading, so renaming is the better fix.

This is a pure rename inside each method, so nothing else should change. In particular, the possibly non-positive height when the reflection lookup fails stays as it is. I only need to rename every use in each scope and check that the new name doesn't shadow a field. A quick check that the banner height and the premium values are the same as before is enough.